The coroutine classes, PlaylistPreloader among them, still build on an opaque base type and override methods with unclear short names. Calls to the result-failure check and to other helpers also go through unclear short names. Anyone reading the code cannot tell which entry point starts a run, which one builds a fresh instance, or which one holds the body. These classes should read as ordinary Kotlin suspend lambdas with their standard method names, so they are easier to follow and maintain.

PlaylistPreloader extends wd.i and implements a raw Function2. It overrides three methods: i, j and n. i casts its arguments to a CoroutineScope and a Continuation, calls j to get a fresh PlaylistPreloader that carries the same captured fields, and then runs n with Unit. n first calls qd.a_2.e on the result. After that it checks canLoadMore, checks that videoList is not empty, and checks that the index in listState is at least the list size minus three before it loads the next page. This matches Kotlin's suspend-lambda shape, so I want the names to show that. The class should extend kotlin.coroutines.jvm.internal.SuspendLambda, declare Function2 with Object type arguments, and name the three methods invoke, create and invokeSuspend. The first call in the body should be kotlin.ResultKt.throwOnFailure.

I am renaming in place instead of rewriting the class as a real Kotlin lambda. That keeps the constructor, the captured fields and the load condition exactly as they are, so behaviour does not move. The cast in invoke, the copy in create and the three-item threshold all stay unchanged.

The same rename has to go through the sibling classes: PlaybackStarter, PlaybackFlagReset, RescheduleRunner in both of its modes, and the continuation classes that override n. The comments that mention j and n need updating too. I still need to check every caller that used the old short names, because any one I miss will no longer compile. A test should confirm that the list starts loading when the current index reaches size minus three, does not load below that point, and never loads when canLoadMore is false or the list is empty.